The DAO layer's master class does not build. Its session factories call names whose meaning is unclear (`b`, `d`), override `b()` methods, and construct a `DaoSession` type that is missing, along with the per-table DAOs. I want the master to open working sessions over its database, using either the default or a chosen identity scope.

Today `DaoMaster` overrides two methods called `b()` and `b(IdentityScopeType)` that return `AbstractDaoSession`. Its `newSession` methods build a `DaoSession` from fields `b` and `d`. These names are unclear, and the `@Override` annotations probably do not match anything that `AbstractDaoMaster` actually declares. I expect the base class to declare `newSession()` and `newSession(IdentityScopeType)` itself and to expose the `db` and `daoConfigMap` fields. If so, the typed `newSession` methods already act as covariant overrides. I would drop the untyped `b()` bridge methods and the unused `AbstractDaoSession` import rather than rename them, and I still need to confirm those base-class signatures. `SCHEMA_VERSION` and the create and drop helpers stay as they are.

The session has to exist as well. `DaoSession` takes the database, the scope type and the config map. For each table it clones that table's `DaoConfig` and initializes the identity scope on the clone, so sessions never share caches, and then it registers each DAO by entity class. The per-table DAOs that `createAllTables` relies on also need to be in place. A test should check that `newSession()` uses the `Session` scope, that `newSession(type)` honours the scope it is given, and that two sessions hold separate config instances.